Every place that sends the current user's id has to cast the first entry of the application's user list to User_Nature by hand. The casts are noisy, and a wrong element type would only fail at runtime. The list should be usable with its own type, with no casts, and every request should send the same uid as it does today.

Today each caller reads My_Application.getInstance().getList_user().get(0), casts it to User_Nature, then calls getUid(). In this adapter that happens twice, once in the IncensesAdd request and once in the IncensesDel request. The same pattern repeats in many activities and fragments. The casts are probably needed because getList_user() hands back an untyped list, so I give the list its element type where it is declared and returned. Once that is done the casts are redundant and I remove them from every caller at the same time.

I also considered adding a helper that returns the current uid directly. That would touch the same call sites anyway, and typing the list is the smaller, more honest fix.

The empty-list case is not affected: get(0) still throws if nobody is logged in, just as it does now. Whatever fills the list still needs a look, to confirm it only ever adds User_Nature objects so the typed list compiles cleanly. A test should pin down that each request still sends exactly the same uid value as before.